Calls placed or answered from a profile or a chat, whether outgoing or incoming, do not say what kind of call they were on the Video history page. Calls from random matching are listed as a match, and private calls should be labelled "Call" in the same way. The end-to-end tests for hanging up an outgoing call, ending an incoming call and finishing a random match should each confirm the label on the newest Video history row. Getting to that row should not mean copying the same tab and pager navigation into every test class.

Right now the J33 test in VideoHistoryTest does everything inline. It clicks the third home tab, takes the MessagesFragment, clicks the third child of headView to open the history page, and casts the pager's current fragment to MessageVideoHistoryFragment. Then it measures and lays out the RecyclerView at 1080×1920 so that findViewHolderForAdapterPosition(0) returns a bound VideoHistoryViewHolder. The call tests (InCallHangUpTest, IncomingCallTest, RandomMatchTest) need that same first row to check mLabel2. Copying the sequence three more times would spread knowledge of the tab index, the headView child index and the binding casts across many files, so I'll move it into a public static firstRow(HomeActivity) on VideoHistoryTest and have J33 use it.

J33 still checks that the adapter holds exactly one item. So after calling firstRow it takes the history fragment again from home.currentFragment. That is a little redundant, but it keeps the assertion without making the helper return two things. The manual layout pass has to stay inside the helper: a RecyclerView that is never laid out in the test has no view holders, and position 0 would come back null. The helper takes the row at adapter position 0, so callers rely on the newest call being listed first. The call tests pass HomeTabsTest.openHome() after the call activity finishes, and RandomMatchTest reuses its existing home.

On the app side, the private-call labelling probably depends on the call activity knowing its source. MiLiveActivity's two launch paths, the outgoing call and the incoming one answered by callid, should each put source_type "private_video" on the intent. I still need to check how the history row maps that value to "Call". The new assertions fix the label text exactly: "Call" after a hung-up outgoing call and after an incoming call, "Match" after a random match.